The adhan alarm does not keep up with the user's location. It is set again only when certain settings are changed on the settings screen, or when onboarding finishes. When GPS sync stores a new latitude and longitude, the alarm keeps the time computed for the old position, so the adhan can sound at the wrong moment. The alarm should always match the next adhan for whatever prayer inputs are currently stored, wherever the change comes from. This includes a GPS fix. It should only do so once onboarding is finished.

Today `SettingsViewModel` sends every change through `update(reschedule, change)`. That helper stores the change and, when the flag is true, calls `AdhanAlarmHelper.scheduleNext(context)`. Calculation method, Asr madhab, voice, city and GPS sync pass true. Country and font sizes pass false. `OnboardingViewModel.finish()` also calls `scheduleNext` after setting the onboarding flag. Every reschedule is therefore tied to a specific UI action. A GPS fix that writes new coordinates into `SettingsRepository` is not one of those actions, so nothing sets the alarm again and it stays on stale times.

I could add one more `scheduleNext` call wherever the coordinates get written, but that repeats the same fragile pattern. The better approach is to observe the data itself. `MainActivity` already collects `onboardingFinished` in `lifecycleScope`. I will take `settingsRepository.prayerInputs()`, apply `distinctUntilChanged`, and combine it with that state. Whenever the result is true, I call `scheduleNext`. This way any stored change that moves the prayer times reschedules the alarm, whether it comes from a picker or a GPS fix. Changes such as font size, which do not move the prayer times, leave the alarm alone. Onboarding completion is covered too, because `finished` turning true triggers a schedule. After that, the viewmodels only store values: `update` drops its flag, and both viewmodels drop their `AdhanAlarmHelper` imports.

There are some edge cases. `onboardingFinished` starts as null, so the check has to be `it == true` rather than a plain truthiness test. Selecting a voice used to reschedule. I still need to check whether `prayerInputs` carries the voice, because otherwise a voice change would no longer set the alarm again. The observer also only runs while the activity's lifecycle scope is alive. A GPS fix stored while no activity exists probably would not reschedule, and that may need a look later.

The test should follow the existing GPS flow. Once the stored position reads 41.0, 29.0, it computes the next adhan with `GetPrayerTimesUseCase().next(...)` from `prayerInputs()`, filtering on `hasAdhan`. It then waits up to 10 seconds until the shadow `AlarmManager` holds exactly one alarm whose trigger time is within 1000 ms of that time.